In CustomOverrideSuggestion, the constructor parameters have meaningless names (paramString, paramString1), and toString copies the fields into throwaway locals before using them. This makes the class harder to read and to use from an IDE. I want clear parameter names and a simpler toString, with no change in behavior.

Today the constructor takes paramString and paramString1 and assigns them to previewText and suggestion. Callers and IDE hints see only those opaque names, so it is easy to pass the two strings in the wrong order. toString first copies this.previewText and this.suggestion into str1 and str2, then appends them. That adds nothing but noise.

I will name the parameters previewText and suggestion to match the fields, keeping the this. qualifier so the assignments stay unambiguous. In toString I will append the fields directly. The output format stays exactly "CustomOverrideSuggestion(previewText=…, suggestion=…)", and null fields still print as "null" through StringBuilder.append. The constructor's parameter order and types do not change, so call sites need no edits. I am not touching equals or hashCode. A small test can build an instance with known strings and check the toString result and the field values, which pins down that this is a pure rename.